During registration, when the mobile number has already been supplied, step one forwards a password taken from the launching intent instead of the one the user just typed. The next step should receive the password the user entered on this screen, otherwise the account gets the wrong password or none.

In the branch where the mobile number is already provided, RegistrationActivityStepOne builds the next intent by copying extras from its own incoming intent: id, mobilenumber (with the selected country prefix), email, first name, last name. The password is copied the same way, via getCharArrayExtra("password"). But this screen has a passwordForm the user fills in, and the copied extra is probably null or stale here. So the value the user types never reaches the next step.

The fix is to take the password from passwordForm.getText() and convert it to a char array, which keeps the extra's type unchanged, so whatever reads "password" downstream needs no change. I leave the other pass-through extras alone since they really come from the caller. I should check whether the other branch already reads passwordForm the same way, so both paths agree. A test should fill the password field, take the pre-filled-mobile path, and assert the outgoing intent's "password" equals the typed characters.